Across the app, short user notices such as share results, empty-list notes, and save or upload outcomes still go through `CommonUtils.showMessage`, an older helper name. The notice helpers are being renamed so that call sites say what they do. The share screen and every other caller need to use the renamed toast helper, so the project builds and users still see the same text.

In this share helper, four places report to the user through `CommonUtils.showMessage`. They fire from `onActivityResult` for request code 300, where a `resultCode` of -1 means success and anything else means cancelled. They also fire from the WeChat share entry points when `WXApiManager.register` fails, and from the WeChat response callback, which maps error codes to messages. The utility's notice methods are being renamed, with `showMessage` becoming `showToast`. That means every caller has to move over or it will not compile.

The fix is a straight rename at each call site. The message strings and the control flow stay exactly as they are. I keep it mechanical and make no changes to wording or behaviour here. Many list pages, `UserInfoPage`, `ImageSharePage`, `VoiceRemarkUploader` and `RequestCallback` need the same edit. `RequestCallback` also moves from `prompt` to `speak`, and some pages move their `JsonUtil` parameter builders to `object`, so I'll follow those renames where they appear. There isn't much to test beyond a clean build and a check that the share success, cancel and failure texts still appear as toasts.